Several generated data-binding classes cast the included toolbar binding (and some other included bindings) to the wrong binding types. The constructor of DiscoveryBinding, for instance, casts slot 1 to ToolbarBinding when the included layout's binding type is IconCardBinding. The casts need to match the real binding types so these screens inflate and compile correctly.

DiscoveryBinding's private constructor passes the bindings array to the ProgressEmptyBinding constructor in the superclass's parameter order. Slot 1, the only included binding, is cast to ToolbarBinding. The included layout's binding type, which the superclass parameter probably expects too, is IconCardBinding. This mismatch is the cause. I am changing only that cast. The other slots (4, 6, 5, 3, 2) and the localFieldCount of 1 stay as they are, because they follow the existing view mapping.

I will not add an adapter or rename the field. A cast to the right type is the minimal fix and matches the same correction in SaveListBinding and GenericListBinding. I still need to check that ProgressEmptyBinding declares that parameter as IconCardBinding and that the emptyState handling after setTag(null) still holds. A test should inflate this layout and assert that slot 1 comes back as an IconCardBinding without a ClassCastException.